The analytics helper class in com.obtenex.utilities is misspelled "Farebase" instead of "Firebase". Every caller repeats the typo, which makes the class hard to find and confusing to read. It should carry the correct Firebase spelling throughout the codebase, with event logging working exactly as before.

FragmentBackups imports FarebaseController and calls its logEvent with the activity and "restore_backup" when a backup password is validated. The same misspelled class is used in many places: the PIN change screen, the profile avatar, the chat wallpaper setting, backup creation, the chat screen attachments and timer, and the chat details avatar. The behaviour is fine. Only the name is wrong, and because it is a class name, the rename has to happen everywhere at once or the build breaks.

I'm renaming the class itself to FirebaseController and updating every import and call site, rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing. The event names, arguments and call positions stay the same, and so does the three-argument logEvent used for the timer. After the rename I'll search the project for any leftover "Farebase" references, including in non-Java files. A compile plus a quick check that events still fire with the same names is enough to confirm nothing changed.